The tooltips repository types the preferences flow in shouldShowTooltip as a project-local SuspendingRequestHandler, although that value is really a kotlinx.coroutines Flow. This hides what the code handles. It should use the standard Flow type, consistent with the search and onboarding code.

In shouldShowTooltip, TooltipsRepositoryImpl requires a non-null tooltipType. It then wraps r.c over preferencesStore.data with TooltipsRepositoryImpl$shouldShowTooltip$1 through ComposeInternalUtils.ensureWrapped. The result is held in a local typed as unnamed.SuspendingRequestHandler. Elsewhere the same values are being retyped as kotlinx.coroutines.flow.Flow: search suggestions, the more-actions tooltip use case, and the onboarding tracking combination. One Kotlin file even imports Flow under the old name as an alias. So the old name is just an opaque label for Flow. I want this file to say Flow plainly too.

The fix is to swap the import and the local's declared type. I will not alias it, because the readability gain comes from the real name. Behaviour should not change, provided ensureWrapped's return type is Flow or assignable to it. I still need to confirm that, and also what a0, the method's declared return, accepts. The ClassCastException note about TooltipsDataStoreDataSourceImpl is not touched by this. No new test is needed beyond the build compiling and existing tooltip-state tests still passing.